The tournament lobbies cannot reach the server through the event channel. Their requests (tournament list, subscribe, unsubscribe, table selection, register, unregister, rebuy, owner start and cancel, ending the list, and the private tournament options and proposal) never go out as packets. Several replies are also not decoded: the summary change list, the payout table, a specific tournament's summary, round data and table notifications. The channel should send each of these requests as the packet of its number, with its argument if it has one. It should also read those replies into their info objects so the lobby screens can show live tournament state.

EventChannel currently works in one direction only for tournaments. handleEvent maps incoming packet numbers to events and builds an argument object from the stream for each known type. Under the tournament section it already reads things like audio at 1420. It does not override handleRequest, so outgoing client events fall through to EventProcessor. The channel has no route for the tournament lobby requests. The class comment describes only the incoming side, including the 1049 exception for all-in counts.

On the outgoing side, every one of these requests is simply "send the packet whose number is the request type, carrying the argument if present." A per-request switch in handleRequest would repeat the same two lines a dozen times. Instead I keep a small table of the request numbers: 1400, 1405, 1406, 1410, 1412, 1413, 1430, 1456, 1457, 1402, 1490 and 1492. I override handleRequest to try super first, so anything the base class already handles keeps its behaviour and takes precedence. Only if super declines do I scan the table. On a match I build a DataPacket from the type cast to short. I use the no-argument form when getArg() is null and the Streamable form otherwise, then send it through the event's CommHandler and return true. Anything unmatched returns false as before. The cast to Streamable assumes every non-null argument for these types is streamable. A caller passing something else would hit a ClassCastException, so the request objects need a look to confirm they implement net.talvora.Streamable. I make the method final like handleEvent, and I extend the class comment with one sentence saying the lobby requests go out as the packet of their number.

On the incoming side, I add cases in the tournament block: 1401 to TournamentSummaryChangeList, 1418 to TourPayoutTable, 1474 to SpecificTournamentSummary, 1491 to RoundData and 1493 to TableNotification. Each is constructed from the DataInputStream the way the neighbouring cases are. Ordering within the switch doesn't matter. These constructors must consume exactly their own bytes, and their stream constructors probably need checking. Several of these info classes probably also have to be reported to ClassCreator via the helper methods if they can appear inside InfoVectors. That part of the class still needs a look.

Edge cases: requests with no payload, such as ending the list or an owner start, must produce a bare packet rather than crash on a null cast. The numbers must not collide with anything super already claims, because super wins. Short casting is fine since all values are below 32767.

Tests should pin a few things down. Each listed request type should yield exactly one sent packet with that type, both with null and with a Streamable argument. A type outside the list should return false and send nothing. Each of the five new incoming packet numbers should produce the matching info class from a serialized sample.